The shared database lookup that the NCI tests use to check stored values lives in SDMWebServicesTest. That is an odd home for it. NCIPartToProjAttrTest relies on it to check link states after promoting a part to projects, so that test is tied to an unrelated test class. SDMWebServicesTest is being cleaned up and will no longer carry this helper. The part-to-project tests should keep verifying the stored link state exactly as they do today.

Today NCIPartToProjAttrTest calls SDMWebServicesTest.query(LINK, ...) in three places. Two check that AIRFRAME_A350 and ENGINE_X200 end up PENDING_APPROVAL. The third checks that AVIONICS_NG has no row when the project list contains NO_SUCH_PROJECT. That helper prepares the SQL on SDMPropertyManager's connection, binds one string argument, and returns the first column of the first row, or null if there is none. SDMWebServicesTest is dropping the helper and its JDBC imports, and it will statically import query from CESSupplierItemTest instead. So the helper's owner is now CESSupplierItemTest, and this test should point there too. If it doesn't, it stops compiling.

The fix is only to rename the qualifier to CESSupplierItemTest.query and leave the arguments and expected values alone. I'm keeping the explicit class prefix rather than a static import, so the call sites stay readable and look like they did. I still need to check that CESSupplierItemTest.query exists, is visible in this package, and behaves the same way, especially returning null when no row matches, because the AVIONICS_NG assertion depends on that. The workflow count and dialog message assertions don't change.